The agreement dialog has two faults. When one image or script on the agreement page fails to load, the dialog hides the page behind its error tip, even though the page itself loaded fine. When it is opened with no URL, it is supposed to close by itself, but it stays on screen. Users should see the page whenever it loads, and an empty URL should close the dialog.

Today the WebViewClient's onReceivedError hides the progress bar and shows tipsView on any error. It runs for every failed resource, so a broken image or script shows the tip over a page that loaded fine. The WebResourceRequest passed in says whether the error is for the main frame. I return early unless isForMainFrame() is true, so only a failed page load shows the tip. FullWebviewDialog has the same callback and needs the same guard. A test there can send onPageStarted, then a sub-resource error from a request whose isForMainFrame is false, then onPageFinished, and check the tip view is not shown.

The empty-URL branch calls dismiss() inside init(), which runs from onCreate during show(). At that point the dialog probably does not count as showing yet, so the dismiss has no effect and the dialog stays up. Instead I post the dismiss through webView.post so it runs after show() completes. The button listener still must not fire. I also update the Javadoc on show() to say the dialog closes once shown, not at once.